The screen-start test launches each screen the manifest declares, with nobody signed in and with the extras its starters pass. Five screens are still outside it: the show detail list, the discovery video list, the drafts list, the live replay screen and the "praised people" screen under main friends. If one of them crashes on open, nothing catches it. They should join the test's list and be started the same way as the others. The two that cannot open without extras need the extras their real callers send, so the test exercises a realistic launch and not an empty one.

The test builds an intent for every entry in a long list of class names, grouped by package. A chain of `name.endsWith(...)` branches then adds extras for screens that need them. For example, `StickerDetailActivity` gets an `id`, and `MsgListActivity` gets `MsgListActivity.EXTRA_KEY_TYPE` set to `TYPE_COMMENT`. `ShowDetailListActivity_`, `discovery.activities.VideoListActivity_`, `drafts.activity.DraftsActivity_`, `live.activities.NiceLiveReplayActivity_` and `main.friends.PraisedPeopleActivity_` are not in that list, so the test never opens them.

I add the five names beside their package neighbours. `ShowDetailListActivity_` goes just before `ShowMultiPhotoDetailActivity_`, and `NiceLiveReplayActivity_` goes between `NiceLiveActivityV3_` and `PlaybackActivity_`. `DraftsActivity_` gets its own line after the draft preview screens, and `PraisedPeopleActivity_` goes in front of the medal entries. I put `VideoListActivity_` on the deprecated-activities line. That breaks the grouping a little, but the order of the list does not change what the test checks. I keep everything in the one list and do not start a separate test per screen. The point of this test is that every screen goes through the same launch, idle and check path, so a parallel harness would only duplicate it.

Three of the new screens are probably fine with a bare intent. The other two are not. `NiceLiveReplayActivity_` looks its replay up by a live id, so I give it `lid` as `1L`. `ShowDetailListActivity_` reads a page of shows and a lot of state around it. I build a `Show`, set its `id` to `1L`, and pass it as a parcelable array list under `shows`. Alongside it go `index` 0, `commentType` `ShowDetailFragmentType.NORMAL`, `pageType` `PlaybackSourceType.NONE`, `extraStr` as an empty JSON object `"{}"`, `imgId` `"0"` and `showKeyBoard` false. This needs imports for `Show`, `ShowDetailFragmentType`, `ArrayList` and `PlaybackSourceType`. The last one sits in a package whose name, `unnamed`, is unclear, but that is where the type lives. I pass a one-element list wrapped in `ArrayList` because `putParcelableArrayListExtra` wants that concrete type. An `index` of 0 has to stay within that single show, and `"{}"` keeps any JSON parsing of `extraStr` from failing on an empty string.

The edge case I care about is the signed-out state. These screens probably call network providers or read the account on create. Their first frames must not dereference a missing user or an empty list. The bare `Show` has only an id, so any field the detail fragment reads right away, such as the owner or the images, could be null. I need to check that the screen copes with that rather than hide it by filling the fields in. If a screen genuinely cannot open with no one signed in, that is worth learning from the test.

Other code probably has to change for these screens to start cleanly at all. The friends-dynamics request in `UserInfoProvider` likely backs one of the friends screens. I also expect `SearchTagView.setData`/`init`, `PhotoEditorStickerPanelView.setPasters`/`refresh` and `PasterLibrary.fromPojo` to be things screens in the list call when they start. I still need to confirm which screen depends on which, but without them a launch would fail on a missing member rather than on real behaviour.

The test should pin down that each of the five screens, given the extras above, gets through creation and the looper idling the test already does without throwing. It should also pass the same checks as the rest of the list. The extras should match what the real starters send, so a later change to a key name breaks this test instead of a user's tap.